The generated assisted-factory adapter for EmailFormSpokesNavigator, like its siblings, refers to types that don't resolve against the libraries we actually build with. These include a host parameter of the unclear type androidx.fragment.app.q and wrapper types from a package named "unnamed". As a result, the adapter can't take part in the Dagger graph or be called with a real activity. It should use the standard Dagger/javax.inject provider types and the real AndroidX fragment host type, without changing what it does.

Today the create(q hostingFragment) override forwards to delegateFactory.get. The two static creators, createFactoryProvider and create, each wrap a new EmailFormSpokesNavigator_Factory_Impl in a new DelegateFactory and return it as DaggerProvider or AssistedFactory. None of those types belongs to the Dagger or javax.inject API we compile against, so the adapter is probably dead weight for whatever component consumes it. I'll type the host as FragmentActivity and return javax.inject.Provider from both statics. For the wrapper, the name DelegateFactory suggests Dagger's own DelegateFactory, but that class exists for breaking dependency cycles and is filled in later through setDelegate, not built around a ready instance. What I want here is a provider that always hands back one fixed, already-built Impl, and InstanceFactory.create does exactly that. It also rejects null, which can't happen because the Impl is always freshly constructed.

Both statics keep building a new wrapper on each call, and create stays a raw Provider while createFactoryProvider stays typed. That mirrors the sibling adapters I'm converting the same way, including DefaultAppStartNavigator and PlayCoreAppUpdater. EmailFormSpokesNavigator.Factory and EmailFormSpokesNavigator_Factory.get still need a look, because they must accept FragmentActivity too, or the override won't match. A test should pin down three things. The provider returns the same Impl on repeated get. The Impl forwards the exact activity to the delegate. Two create calls with the same activity yield distinct navigators.